When the camera covers list is still loading its thumbnails and the user taps "Take a picture", the thumbnails do not reliably load after they come back. The new photo is added to the list, but some or all rows can stay without an image for as long as the screen is open. Leaving the screen in the middle of loading should not break it: on return, every photo in the list, both the old ones and the one just taken, should show its thumbnail. A regression test should cover this sequence.

CameraCoverActivity loads row thumbnails in the background through a queue of tasks (`que`). There is also a `concurrent` counter that, judging by its name, probably caps how many loads run at once. When the activity cancels its outstanding loads, it calls `cancel(true)` on each queued task and then clears `que`. It does not touch `concurrent`. If tasks are cancelled before they finish, whatever normally decrements the counter probably never runs for them, so the count stays raised with nothing behind it.

Taking a picture pauses and stops the list. If loads are in flight at that point, they get cancelled and the counter keeps the slots they held. When the activity restarts with the camera result, it queues thumbnail loads again, but the counter says the limit has already been reached. New loads then wait for completions that will never happen. That matches the symptom: rows with no image after coming back from the camera.

The simplest fix sits where the cancellation happens. Once every queued task is cancelled and `que` is cleared, nothing is running, so setting `concurrent` to zero in the same place keeps the counter in line with the now-empty queue. I could instead try to make cancelled tasks decrement the counter themselves, in their cancel path. That spreads the accounting across task callbacks whose timing under `cancel(true)` is hard to reason about, and it risks double-decrementing if a task finishes and is cancelled at nearly the same moment. Resetting alongside the clear is one line and obviously correct, because the two pieces of state are reset together. I should still check that no load started outside `que` can complete after the reset and push the counter below zero. If that can happen, a clamp would be needed.

For the test I want the loads to be held until the test releases them, so that leaving the screen really happens mid-load. Overriding the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` does this. The test stores three photos in the page's shared preferences under `COVERS_LIST_KEY`, joined with "|". It builds and sets up the activity with an `ActivityController` and asserts that loads are queued. Then it enables the camera feature, clicks `take_picture_button`, pauses and stops the activity, delivers the fourth photo as an `IMAGE_PATH` result, and restarts and resumes. Inside `Pages.settle`, it runs all queued loads and requires four rows that all have a bitmap. Without the reset, this should never settle.

Four colours give four separate files, each named by its index in the list. Holding the executor means the pause happens while at least one load is outstanding, which is the case that matters. The assertion counts rows and also checks each image, so a list that shows the new row but blank thumbnails still fails.

The photo-writing loop in `previewStartsAtTheTappedPhotoAndSharesIt` is useful here too, so I will pull it out into a `photos(int...)` helper that takes colours and returns the file paths. The preview test then calls it with its original two colours, and its behaviour does not change. I also need to confirm that overriding the executor does not leak into other tests. Robolectric probably resets the shadow between tests, but that is worth verifying.